Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the calls look arbitrary next to one another. The calls should name the intended private mode explicitly and consistently across activities and fragments. Stored data and behaviour must stay exactly the same.

In this fragment, save_PracticeAnswers reads the "initwrongAutoMyTiku" preference file and read_PracticeClass reads "fluidTestingLocaldata". Both call getActivity().getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal only hides the intent, and it invites someone to wonder whether another mode was meant. I want the constant named. Activities inherit MODE_PRIVATE from Context, so there the bare name works. A Fragment does not inherit it, so here I refer to Context.MODE_PRIVATE and add the android.content.Context import. The other fragments that read "fluidTestingLocaldata" need the same treatment, and so do the activities. The activities include MainActivity's "share" and "initwrongAutoMyTiku" setup, which writes the value these fragments later read.

Because the constant's value equals the old literal, the same files open and existing installs keep their data. Nothing about parsing changes. This fragment still reads "PracticeClassNum" through parseDouble of a string that defaults to empty, and that behaviour is left as it is. A test only needs to confirm that a value written by an activity can still be read from the fragment.